On the splash screen, when the metadata request fails because the user's account is disabled, the check relies on a bare error code (42), and the toast uses a bare style number (3). Nobody reading it can tell what either value means, and the code can drift from the error codes the rest of the app uses. The disabled-account handling should read clearly and match the app's shared error definitions, and the toast should be clearly an error-style toast.

In SplashActivity's metadata failure path, if the activity is finishing or the network is connected, I compare code to the literal 42. On a match I call AppUtils.makeToast with the disabled_account string and a style argument of 3, then go to the login activity. Otherwise the retry path runs. Both numbers are unexplained. The 3 is meant as the FancyToast style, and I believe FancyToast.ERROR is 3, but I should confirm that in the library before I swap it. If it is, the look of the toast doesn't change. I'll switch to the library constant instead of adding my own alias, because makeToast probably passes the value straight through to FancyToast.

For the error code I'll use Constants.ERROR_YOUR_ACCOUNT_IS_DISABLED. This assumes Constants already defines it as 42. I still need to check that, since no other file changes here. A wrong value would silently stop the toast from showing. The flow stays the same: a disabled account shows the toast, and every connected failure still leads to goToLoginActivity. A test should check that a failure with the disabled-account code on a connected device shows an error toast and then opens login, and that any other code opens login with no toast.